The weather widget dialog and the callbacks around it call the utilcode helpers through short names like U_2, i_2 and u_2, with calls such as i_2.H(list), U_2.a(msg, 0) and u_2.f(...). Nobody reading the code can tell what these do: an emptiness check, a toast, a permission request. Switch these call sites to the library's readable utility classes, keeping the behavior as it is. That makes the dialog's collect and permission flow easy to follow and maintain.

In the weather dialog, i_2.H guards two uses of component lists: copying the stored list into mComponentBeanList, and the type-3 scan in hasCollect. U_2.a("添加中......", 0) shows a short toast before the save runs. u_2.f starts the permission request that WeatherPermissionCallback handles. The callbacks I'm touching alongside use the same helpers. Going by the context, H is an emptiness check, a with duration 0 is a short toast, and f asks for the draw-overlays permission. I'll map them to CollectionUtils.isEmpty, ToastUtils.showShort and PermissionUtils.requestDrawOverlays.

I could wrap the short names in local helpers instead. That only adds another layer. The readable classes are in the same com.blankj.utilcode.util package. So I'll change the imports and the calls and nothing else. The negations and early returns stay as they are. The toast text stays the same, and the same callback object is passed. The one risk is getting the meaning of an obscure name wrong. isEmpty has to return true for null as well as for an empty list, or the guards around addAll and the hasCollect loop would change. Showing the toast with no explicit duration has to match passing 0. requestDrawOverlays has to call back into WeatherPermissionCallback the same way f did.

The other callbacks that used the same helpers move over together, so the old names don't linger in half the code. Comments that mention U_2.a need rewording too. Before I drop the old imports, any remaining u_2 call, such as the WRITE_EXTERNAL_STORAGE check in SaveBitmapCallback, still needs a look. A test should pin down three things. A null or empty stored list leaves mComponentBeanList empty. hasCollect finds a type-3 entry whose selectWidget equals mIndex. The permission request still hands its result to the given callback.